The currency section of the coin acceptor's settings panel fails to come up when no shop currency is set and the JVM's default locale has no currency that Java can resolve, for example a locale with no country part. Setting up the device should still work on such machines. No currency should be preselected in that case. The other cash drivers have the same problem and need the same fix.

When `ShopConfigPanel.shopCurrency` is null, the panel falls back to `Currency.getInstance(Locale.getDefault())`. That call throws `IllegalArgumentException` when the locale's country is missing or is not a supported ISO 3166 code. Nothing catches it, so filling `comboCurrency` aborts. The same block then builds a `CurrencyWrapper` and either selects the matching combo entry or adds it. That only makes sense when a currency actually exists. I will catch the exception around the locale lookup only, and guard the wrapper, search and add logic with a null check on `currency`. For that check to work, `currency` has to start as null where it is declared earlier in this method, and I need to confirm that. I am not checking the locale's country beforehand, because which locales Java can map is up to the JDK, and catching the exception covers every case. The shop-currency path stays uncaught and unchanged.

The path for saved settings still calls `Currency.getInstance` on the stored code, which is a separate case. The behaviour of adding an unknown currency and letting `saveChanges` reject it stays the same. NV11ESSP and CashCode need the same edit. A test should set a default locale that has no country and check that the panel builds with nothing added to the combo. A second test should check that a normal locale still selects or adds its currency as before.